Tapping an item in a category list, when that list is one section of a larger screen, opens the wrong item, or nothing at all, because the click resolves a position in the whole list rather than in its own section. Every tap should report the item that was actually touched, whichever section it sits in, because otherwise users land on the wrong content.

Today onCreateViewHolder sets the item click listener once per holder. At click time it computes the index as holder.adapterPosition minus headerCount. That position is the holder's place in the whole list. When this adapter is probably one section of a composed list, the number is offset by every row before the section. The index then points at a later entry or past the end of this section; the offset only makes it larger, so the `index >= 0` check does not catch it. onBindViewHolder, by contrast, receives the position local to this adapter. So I'll compute the index there, fetch the item with it, and set the listener on the bound view, capturing that index. This is simpler than translating global positions back to local ones, which the holder offers no clean way to do here.

The cost is a new listener on every bind, which is cheap. The captured index stays correct as long as data changes trigger a rebind. The header branch returns before this code, so headers get no listener.

SongHeaderAdapter and SongHeaderAdapter2 have the same pattern and need the same move, including SongHeaderAdapter's option_img listener. A test should click an item in a section that is not first in the list and check that the right index or item comes through.